On the navigation screen, the labels of the route options that are not selected should show in plain black. Instead, their colour is looked up with an id taken from the map SDK's navigation theme. That id names a style, not a colour, so the colour lookup can fail or return the wrong colour. The same mistake is in the other navigation screen's binding.

The shared text and click-binding helpers have also been reorganised into new packages with new names. This binding still calls the old ones, so it needs to follow them.

Behaviour should otherwise stay the same:
- the "审图号：" and "距您当前位置" labels read as before;
- the three option buttons still respond to clicks.

The binding computes colours for three option labels: `mboundView13`, `mboundView16` and `mboundView19`. When an option is selected it uses `2131099749`. When it is not, it passes `com.amap.api.navi.R.style.AMapNavTheme_Black` to `ViewDataBinding.getColorFromResource`. That is a style resource id handed to a colour lookup. At best it resolves to the wrong thing; more likely the resources lookup throws when an unselected option is drawn. The intent is obviously "black", so the fix is to point at a real colour resource, `R.color.black`.

The other navigation binding needs the same correction, and there it uses the fully qualified app `R`. Here I plan to write `R.color.black`. That only works if `R` resolves to the app's resource class in this file, which sits in the databinding package, so I still need to check the imports before relying on it. Using the app's own colour also keeps the unselected state under the app's control instead of depending on an SDK theme.

The second need is mechanical. The shared helpers have moved:
- `TextFormatter` now lives in package `text` and exposes `concat(prefix, value)`;
- `ViewActionAdapter` now offers `setOnClickAction`, `setVisibility` and `setClickListener`.

This binding imports `util.TextFormatter` and calls `TextFormatter.format` and `ViewActionAdapter.setListener`, and none of those exist under the new API. So I switch:
- the import to `text.TextFormatter`;
- both label builders to `concat`;
- the three option listeners to `setClickListener`.

`setClickListener` is the right one, rather than `setOnClickAction`. `mCallback6` through `mCallback8` are `View.OnClickListener` callbacks, not Kotlin function types. `setClickListener` takes a nullable listener and simply calls `setOnClickListener`.

For edge cases, `concat` returns the prefix plus the value, or the prefix alone when the value is null. That covers two nulls:
- the map's approval number from `mapView.getMap().getMapContentApprovalNumber()`;
- the `viewModel.distance` LiveData value, which is passed as null when either the LiveData or the view model is missing.

Either way the label shows just "审图号：" or "距您当前位置", never the text "null". I don't want to assume the old `format` behaved identically for nulls, so that case deserves a test.

The dirty-flag logic stays as it is. The approval text is still computed only under `0x40`, the full rebind. The option click listeners are still attached in the block that sets the approval text, once per full rebind. Background, image and colour updates keep their existing masks, such as `0x64` for the backgrounds. The only differences are the colour id and the helper names.

Other callers of the old helper names probably exist beyond this file. The HW navigation binding and the HW map fragment binding are already moving to `setOnClickAction` and `setVisibility`. Any remaining use of `util.TextFormatter`, `setListener`, `setOnClick` or `setVisible` still needs a look, or the build breaks.

A test should pin down the following:
- **Unselected colour:** an unselected option's text colour equals the app's black colour resource.
- **Selected colour:** a selected option's text colour stays the `2131099749` colour.
- **Null labels:** with a null distance value and a null approval number, the labels read exactly as their prefixes.
- **Clicks:** after a full rebind, clicking `mboundView11`, `mboundView14` and `mboundView17` reaches callbacks 6, 7 and 8.